The super-category fragment (vertical level-1 tab list beside a vertical pager of level-2 pages) calls and overrides methods under short, unclear names such as G_(), s(), f(), j(), n_(), a()/b() and b_2 instead of the real Fragment, ViewPager, RxJava and SwipeToLoadLayout APIs. It also pulls in utilities and a cache class from packages that no longer match the rest of the index screens. The fragment should build against the real framework and library APIs, and its lifecycle, paging, refresh and background-loading behaviour should keep working. It should also use the same shared helpers as its sibling index fragments.

Today the fragment overrides G_(), s() and f(), calls j() where it needs its host activity, calls g(args) in newInstance, and gets a fragment manager through activity.n_(). It implements a refresh interface named b_2 with an f_() callback, and its page listener overrides a(int) and b(int). The category request is chained through b(d_2.c()), a(a_2.a()) and a(new Action1...) with imports from packages named d.a.b, d.c and d.g. These names are unclear. They don't line up with the support-library Fragment, ViewPager.OnPageChangeListener, SwipeToLoadLayout or RxJava APIs the rest of the code expects, so the overrides probably never fire as lifecycle callbacks.

From how each one is used, I read them as follows. G_() is onResume, s() is onPause, and f() is onDestroyView, because it runs ButterKnife.unbind. j() is getActivity() and g() is setArguments. n_() is getSupportFragmentManager(), passed to CategoryLevel2FgAdapter. b_2 with f_() is OnRefreshListener with onRefresh(), which reloads categories. a(int) is onPageScrollStateChanged and b(int) is onPageSelected, the one that calls tabLayout.setTabSelected. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), so the request runs off the main thread and results arrive on the UI thread. The sibling fragments get the same renames, so I keep the names identical to theirs.

Two import changes are not renames of framework calls. HomeDataCache now lives under home.presenter rather than home.data. The tab height now goes through DisplayUtil.dip2px(45.0F) instead of DensityUtil.dp2px, which lets me drop the DensityUtil import. The file already uses DisplayUtil.dip2px(80.0) for page margin, so one helper is cleaner than two. Still, I need to confirm dip2px takes the float without trouble and rounds the way dp2px did, or tab heights could shift by a pixel.

initListeners is currently private and called at the end of the setup method that wires the search click. BaseChildFragment probably declares a protected initListeners hook, as it does initViews for the siblings. If so, overriding it and dropping the explicit call avoids attaching the tab and page listeners twice. That depends on the base class calling the hook after inflation, because tabLayout and viewPager are assigned from rootView before lazyLoad. If the base calls it earlier or not at all, the listeners would hit null views or never be attached. I need to check that ordering before relying on it.

Other things stay as they are. The stat page name "超级分类" is the same in onPageStart and onPageEnd, and the end still only fires when isPageStarted is set. onDestroyView still unbinds, so the later null checks on tvSearch and linearErrorReload still matter. The request still passes the activity into ParamsUtil.buildParams. getActivity() can be null after detach, whereas the old j() call's behaviour is unclear. A response landing after detach is a case to keep in mind, but I am not adding a guard here.

A test should pin the two-way sync: selecting tab i moves the pager to page i, and selecting page i via onPageSelected marks tab i. It should check that onRefresh triggers a reload of categories. It should check that onResume, onPause and onDestroyView are actually invoked by the framework, and that initListeners runs exactly once per view creation. Finally, it should check that the category request is subscribed on an IO scheduler and delivers on the main thread.